On the guess tab of the home screen, a late carousel reply can crash the app. This happens when the server answers the carousel request after the user has already closed the screen. Such a reply should be handled without error. The tab's own indicator should still reflect the items received, so a slow network never turns into a crash.

GuessFragment loads its carousel asynchronously, and the reply comes back as message 1 (HANDLER_CAROUSEL_FINISH) on the fragment's handler. That message rebuilds the dots in page_indicatorbar. Nothing cancels it when HomeActivity goes away. The handling code probably reaches for the hosting activity, or for something tied to it, and by then that is gone, so a late reply throws. I need to look at exactly which call fails. I would rather make the handler tolerate a detached fragment than drop the message outright. Dropping it would hide the reply, and the dots the fragment still holds could then go stale. Where the handler needs a Context, the indicator's own view or the application can supply it.

The test should drive the real sequence. It sets up HomeActivity, clicks rb_guess, and waits for the initial two dots. Then it pauses, stops and destroys the activity, and posts a reply whose body is "[{}]". The check is that nothing throws and that the indicator ends with one child. The test reaches tab.handler directly, so that field must be reachable from the test's package.